The history list test currently finds and taps the Save button by hand: it collects views by text and then filters for an exact TextView match. Other new screen tests need this same exact-text lookup. The lookup should be written once and shared, so tests stay short and consistent.

Right now ToolHistoryListFragmentTest fills an ArrayList<View> using findViewsWithText on the decor view. It then uses single() to pick the TextView whose text equals the save string exactly, and clicks it. The exact-match filter matters. FIND_VIEWS_WITH_TEXT matches on containment, so other views whose text contains the label could also be returned. The Take1 and Take3 tests I'm writing need the same lookup for labels like the ratio, flip and pick-photo buttons. Copying the loop into each test would be noisy.

So I'll put a View.withText(text) extension in the shared test helpers, next to openNextScreen and idleUntil. It keeps the exact-equality single() check and returns the TextView. Because single() is kept, the lookup still fails loudly when there is no match or more than one. In this test, the record count is still read before the click, and the wait for it to grow by one stays the same. The View and TextView imports here may now be unused and probably need checking.